The database helper's insert and delete methods reuse variable names copied from unrelated code. Every insert loop, whether for menu categories, sub-menus, events, notifications, about-us or gallery rows, calls its current row "facebookPageDetails". The menu-category insert returns a flag named after a Facebook page. The gallery delete reports through a flag about removing a favourite. The same kind of leftover naming turns up in click handlers and JSON parsing elsewhere in the app. Anyone reading this code is misled about what it handles. The names should describe the data actually being processed. Behaviour must not change.

Each bulk insert method in this class works the same way. It takes an ArrayList of HashMap<String, String> and loops over it. For each map it builds a parameterised INSERT statement and opens a transaction with beginTransaction. It binds the values with execSQL, then calls setTransactionSuccessful and endTransaction. The loop variable in every one of these methods is called facebookPageDetails, even though the rows are menu categories, sub-menu items, events, notifications, about-us entries or gallery URLs. In insertMenuCategoriesInfoInList the result flag is isINsertFaceBookPageInfo. In deleteGallery the flag is isRemoveGalleryFromFavouriteStatus, although the method just runs DELETE FROM on the gallery table. These names tell a reader nothing true about the code, and the odd casing in isINsert makes it worse.

There is no functional bug in these methods. The trouble is that the names point readers the wrong way. A reader could reasonably go looking for a Facebook feature that this class does not have. The same problem exists in the activities that feed this class. Click listeners use arg0 through arg3, so it is not obvious that the long argument is the row id used to index the list. EventsFragment parses events into variables called apptObj and appt. PhotoGallery parses images into variables called ticketsObj and ticket. Because I am renaming across those files too, the data flowing into the insert methods will be named consistently from where it is parsed to where it is stored.

I am choosing one neutral name, rowDetails, for every insert loop, and not a different name per table such as eventDetails or galleryDetails. The methods are nearly identical, and the method name plus the KeyValueStore keys already make clear which table is involved. One generic name keeps the methods easy to compare side by side. For the flags, isInsertMenuCatInfo and isRemoveGalleryInfo follow the method names. The block that builds the OR list of SUB_MENU_CAT_ID placeholders declares its own local inside the loop, and it also becomes rowDetails. I am not touching the SQL, the log tags or the transaction handling. The "Insert SQL HOme Screen" log tags are misleading as well, but changing log output is a different kind of change, so I am leaving them.

The risk in a rename like this is scope. A renamed declaration must still match every use within the same method. Nothing can keep pointing at the old identifier. In insertMenuCategoriesInfoInList the flag is assigned in the try block and in the catch block and then returned, so all four sites have to change together. The early returns of null and false do not use the flag. In deleteGallery the flag is initialised, set in the catch block, and returned. Each insert method declares rowDetails before the loop and assigns it inside, so the declaration and the assignment must agree. The catch block's endTransaction and its comment about rolling back the row that threw stay as they are.

In the activities, renaming the onItemClick parameters to parent, view, position and rowId does not affect the override, because Java matches on parameter types, not names. The code still indexes itemList and menuList by rowId, not by position. That keeps the existing assumption, noted in the comments, that the adapter's ids match list positions. The comment in MenuDetailList should now refer to the row id by its new name and no longer mention arg3.

There is no new behaviour to test. The project should compile cleanly. Existing flows should behave exactly as before: inserting and reading back menu categories, sub-menus, events, notifications, about-us data and gallery entries, and tapping menu rows to open details. A quick search afterwards should confirm that facebookPageDetails and the old flag names no longer appear anywhere.